The cloud P2P sync jobs do not agree on how they name the logged-in user, the access token and the result receiver. Some use `uid`, some `ucid`, and some pass the access token and a media id in swapped order. Error reporting also goes through a helper that is local to the jobs. I want CollectGroupJob brought in line with the shared `CloudP2PSyncJob` fields and the common service error helper used across the service layer, so the jobs read and behave consistently.

CollectGroupJob reads the group id and type from the intent. It calls collectGroup with `uid` and the access token. Only if the server reports success does it write `type` into `is_save_to_contacts` on the group row addressed by `GroupUris.groupUri(groupId, uid)`. It then sends 1 or 2 through `cb`. A RemoteException goes to `JobErrors.sendErrorResult` and an IOException to `JobErrors.sendNetworkError`. The base class is being reworked so every job gets `userId`, `accessToken`, `intent` and `receiver`. The sibling jobs RemoveTagAndMsgJob, ListMsgFilesJob and ModifyGroupNameCardJob move to those names, and the error calls move to `com.baidu.netdisA.base.service.ServiceHelper`. With that base class, `uid` and `cb` no longer resolve here.

The fix is to rename only. I use `userId` for the API call and the URI, `receiver` for the result, and route both error paths through ServiceHelper. I add the import because ServiceHelper lives in another package. Behaviour has to stay the same: the update happens only on success, the result codes stay 1 and 2, and a null receiver stays a no-op. I still need to check that ServiceHelper's methods match JobErrors' signatures and send the same result codes. A test should pin down that a success updates the row and sends 1, that a false reply sends 2 without touching the row, and that an IOException reports a network error.